The composable lambda dispatcher, ComposeLambda, is hard to read and review. Its invoke method carries dead weight: locals copied from fields for no reason, an unused local of unclear type and origin, a list element fetched and never used, statements that do nothing, a redundant cast on the theme-mode loop, and a comment that points at an opaque name instead of the call it describes. I want the file tidied so every statement earns its place, with no change to behaviour: composition, the remember-slot handling, the node-lifecycle dispatch and the menu-item building should all work exactly as before.

invoke switches on kind and treats p1 and p2 differently in each case. At the top it copies this.kind into a local i and this.receiver and this.argument into locals of the same names. None of these is ever reassigned, so the copies only add noise. I can switch on this.kind directly and let the cases read receiver and argument from the fields. The names stay the same, so the case bodies need no edits. The empty marker from SlotMarkers.empty and its explanatory comment stay as they are.

Each case that emits a layout node calls UiNode.COMPANION.getClass() just before reading UiNodeOps.CONSTRUCTOR. Nothing uses the result. At most it acts as a null check on a static companion, which is probably never null. I am dropping it from all three node-emitting blocks here, and from the matching spots in AppInfoContent, so the node-emitting sequences stay consistent across files. In the theme-mode loop, the cast of ThemeMode.modes to Iterable<ThemeMode> only compiles cleanly if the declared type of modes already fits the enhanced for. I still need to check that declaration before I rely on it.

In the lifecycle case, p1 is an index and p2 is dispatched by type. The NodeLifecycleCallback branch casts p2 into a local and then records it. Handing p2 straight to tracker.deactivating.record removes a one-use local, but it depends on record taking Object or a supertype that p2 satisfies. I need to confirm that signature, or the call will not compile. The ReusableRememberObserver and RememberObserver branches stay untouched, including the order in which the RememberObserver branch clears the slot and then notifies.

In the text-menu case there are two dead statements. The first is a local named marker, assigned from ea1.a with the unclear type v30 and never read. The second, inside the loop over actions, fetches actions.get(index) and never uses the result. Only the index > 0 check and the ClassificationMenuItem construction matter there. I am removing both. For get, I am assuming the list is an ordinary list with no side effects on access, which is likely but worth confirming. Dropping the ea1.a read only changes anything if reading that field triggers class initialisation someone depends on. That seems unlikely, but I will look at it. The comment about the mapped range cites "mt.f", which tells a reader nothing. I will reword it to name ProcessTextItems.add, the call that follows it.

I considered a broader cleanup, such as renaming locals throughout the file or splitting the big switch into methods. I am not doing it. Renaming or restructuring would blur what is meant to be a behaviour-neutral tidy-up and make the change harder to verify. The same kind of cleanup is happening in sibling files: unused locals and no-op casts in AppInfoContent, clearer local names in SnapshotPolicy, and a redundant cast in TransformedText.toString. I want this file to match them in spirit without going further.

Since behaviour should not change, tests should pin down observable outcomes rather than structure. For the theme-mode list, they should check one row per mode, with the selected flag matching the current mode. For the lifecycle dispatch, a NodeLifecycleCallback must reach tracker.deactivating, and a ReusableRememberObserver must be ignored. For the menu, a classification with several actions should add a ClassificationMenuItem for every index except the first. ProcessTextItems.add should still run whenever text and a mapped selection exist, whether or not a classifier is present.